Fragments across the app read values out of view-model LiveData and cast them to their own DTO types first, like casting `lastRequestEvent().value` to `GetLastRequestUserDigitalSignatureResponse?` before reading `userNationalId`. These casts are noise. If the LiveData is already typed, they repeat what the compiler knows. If it isn't, they hide a mismatch that would only show up at runtime. The fragments should read these values directly through the typed LiveData, with the same behaviour as today.

In this fragment, three places build the key alias as "BankinoDigitalSignatureKey" plus the user's national id. One is the revoke observer that calls `deleteKey`. The other two are the `getPublicKey` lookups that decide between `showConfirmDialog()` and `navigateWithStatus(CANCELED)`. Each one takes `viewModel.lastRequestEvent().value`, casts it to `GetLastRequestUserDigitalSignatureResponse?`, and then reads `userNationalId`. The cast is only there because `lastRequestEvent()` probably was not declared with that concrete type. Since the value now comes out typed, I can drop the cast and write `value?.userNationalId` directly.

I'm not adding a helper for the alias, even though the code suggests one. The goal is to remove casts, and the other fragments get the same mechanical edit: `changeSejamGlideState`, `invitationCodeLiveData`, `getWithdrawResponseLiveData()`, `protectedResultLiveData`, `ownerChangeLiveData`, `checkVersionResult()` and `createProtectedResult()`. Where an import served only the cast, it goes. Here I still need to check whether `GetLastRequestUserDigitalSignatureResponse` is used anywhere else in the file before I remove its import.

The null case has to behave as before. When the value is null, the safe call still gives null, and the concatenation still produces the alias with "null" on the end. `deleteKey` and `getPublicKey` therefore get the same string as they do now. This only compiles if `lastRequestEvent()` already exposes the right element type, so I need to confirm the view-model declaration. A test should check that the alias string for both a populated response and a null value is identical to today's. It should also check that a missing local key still routes to the confirm dialog or to CANCELED.